The station device detail screen crashes when it opens for a device while no device types or brands are known, because the brand collection list comes back empty. It should open normally, show the device name, and show "- -" as the manufacturer.

In StaDeviceDetailActivity, the handler for the List<DeviceBrandCollection> result sets hasDeviceTypeEntity from result.get(0).getDeviceTypeEntity(). Its comment assumes at least one collection is always present. With an empty cloud list, get(0) throws and the screen never shows. The smallest fix is to guard that read: an empty result sets hasDeviceTypeEntity to false, so the dialog-based chooser screens are used. That matches what happens when the first collection has no type entity. I prefer this to bailing out of the handler early, because the rest of the handler still needs to build vendorEntities and the type list. It probably just produces empty structures for an empty result.

While in the area, I also see that the manufacturer branch sets manufacturerView's text but never updates the brand field. I plan to set brand to deviceBrandEntity's name, or to "- -" when there is no entity, so the field stays in step with what the view displays. The test clears DeviceBrandCollection, adds a gateway holding a PHONE device named "Phone", and starts the activity with setup(). It checks that tv_device_name reads "Phone" and tv_device_manufacturer reads "- -", then destroys the controller.